The merchant screen fills its source-account spinner from a different AppConfig field than the rest of the app. Other screens, such as the biller form, read the account list from another field. It should show the same accounts as every other screen, so the list stays consistent and does not go stale.

In Merchant, two places build the source-account spinner. Both put the "Select_Source_Account" prompt into accountNames and accountCodes first. Both then loop over AppConfig.accounts and split each entry on a separator: part 0 becomes the code and part 1 the name. The AppConfig fields are being consolidated, and the biller form is moving to AppConfig.accountList for the same purpose. If Merchant keeps reading AppConfig.accounts, it probably either stops compiling or reads a list that nothing fills any more.

The fix is only to point both spots at AppConfig.accountList. The parsing stays the same, including the behaviour the existing comment describes: an entry with fewer than two parts throws and ends the loop. I still need to check the rest of the project for any other readers of the old field. A test should fill accountList with a few code/name entries. It should then check that both spinner paths list the prompt first, followed by the names in order with their matching codes.